After a user taps 支持 (support) on an activity join item and the request succeeds, the page shows its own local count plus one. If others have supported the item meanwhile, the number shown is wrong. The displayed count should match the server's real support total.

Right now the success branch of the support request in HuodongJoinItemDetailActivity shows the "支持成功" toast and then calls setZanCount(zanCount + 1). That trusts a value loaded earlier on the screen, so it drifts from the server whenever other users support the same item. The response probably already carries the authoritative total, so I'll take it from there: JsonParser.filterData(result) gives the data object, and I read its "supportCount" with getInt and pass that to setZanCount.

getInt throws JSONException if the field is missing or not a number, so I'll catch it, print the stack trace, and leave the displayed count as it was rather than crash. I'll need to import org.json.JSONException. I should check that the backend really returns supportCount inside the data wrapper that filterData unwraps. The failure branch stays the same. A test should fake a successful response with a supportCount different from zanCount + 1 and assert that the screen shows the server's number.